Long-pressing an image in the in-app web view and choosing save fails whenever the image server sends the picture without a content length, for example as a chunked reply. The user gets the error toast instead of a saved file, even though the image is fine. Such images should save to DCIM under the name taken from their URL, the same way images with a known length already do. Two quick saves in a row should each keep their own file name. A failed download or write should not leave the connection or file stream open.

Today `url2bitmap` opens an `HttpURLConnection`, reads `getContentLength()`, and uses that value as the buffer size of a `BufferedInputStream`. When the server gives no length, the value is -1. `BufferedInputStream` rejects a size that is not positive, so the exception handler runs and the user sees the error toast. That is the main bug. I use the reported length only when it is greater than zero and otherwise fall back to 8192. This also covers a reported length of 0. Dropping the length-based size altogether would work as well, but keeping it changes less for servers that do send a length.

While I am in this code, two smaller problems stand out. First, `picUrl` is an activity field that the click handler sets and that `save2Album` later reads, after the background thread has downloaded the image. If the user taps save on a second image before the first download finishes, the field is overwritten and the first bitmap is written under the second name. I make `picUrl` a local in the click handler, pass the URL into `url2bitmap`, and have `url2bitmap` pass it on to `save2Album(bit, url)`. Each save then names its file from its own URL. The field probably has no other readers, but I still need to check before removing it.

Second, the resources are only released on the success path. If decoding or connecting throws, the input stream stays open and the connection is never disconnected. I declare `huc` outside the try so a `finally` block can close `in` and call `disconnect()`. The existing close calls inside the try remain, so `in` may be closed twice; that is harmless. In `save2Album`, the `FileOutputStream` moves into a try-with-resources so it also closes when `compress` or `flush` throws. The existing `IOException` catch stays as it is.

For the test, I need a server that replies with no length. A small `HttpServer` serving a generated PNG works. Through the long-press save path, the test should see the "保存成功" toast and find `DCIM/z.png` on disk. The existing fixed-length case should keep passing unchanged.